The web page activity hands itself to the WebView's JavaScript bridge on every Android version. On systems before Jelly Bean MR1, page script can reach all of the activity's public methods, not just the intended ones. The bridge should be registered only where exposure is limited.

Right now, after enabling file access and JavaScript on web_brower's settings, the code always calls addJavascriptInterface(this, "android.zhxy"). On Android versions before JELLY_BEAN_MR1, the platform does not restrict the bridge to annotated methods, so the whole public surface of this activity is visible to the loaded page. I gate the call on Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1, which needs the android.os.Build import, and add a short comment saying why.

I could instead move the exposed methods into a small dedicated object. That is a bigger refactor, and it still leaves older devices exposed through that object's own public methods. The cost of gating is that pages relying on the "android.zhxy" object lose that bridge on old devices. The page script probably needs a look to make sure it handles the object being absent. A test should confirm that the interface exists on API 17 and above and is missing below it.